MainActivity has a block of alias methods that other classes call instead of its real members. They have names like refreshChannels, selectSource, applyDisplayMode, isTvLayout, isEpgModeActive and clearChannelOverlayNumber. Each one only forwards to a single existing method, and several of the names say something the code does not do. Readers are misled about the behaviour. The wanted outcome is that callers use the real methods directly and these misleading aliases are gone.

Right now MainActivity has ten one-line forwarders grouped under a comment about names other classes use. refreshChannels and loadSavedSourceSnapshot both just call reloadChannels, and the snapshot one ignores its sourceKey and content arguments entirely. selectSource calls saveCustomSourceSelection. applyScreenOrientation and applyDisplayMode both call applyOrientationMode. releasePlayerAndExit calls exitApp. clearChannelOverlayNumber calls openChannelList. shouldStayInSettings, isEpgModeActive and isTvLayout all return isPortrait(). The name isTvLayout is the worst of these: it reads as the opposite of the portrait check it actually performs. I could rename the aliases to be more accurate, but then there would still be two names for each action. Removing them and pointing every caller at the real method is simpler and fully honest.

The callers that need updating include SettingsController, SourceRemoveListener, SettingsClickListener, IptvLoadCoroutine, ScanCompleteDialog, ScanResultDialog, ExploreFlow and AiSettingsDialogClick. Other callers probably need a look as well, and I should search for releasePlayerAndExit in particular. The real targets must be accessible from those classes. The useful comment about portrait settings being a bottom tab moves next to isPortrait. Behaviour should not change at all, so a test should pin down two things: the same orientation and panel outcomes in portrait and landscape, and channel reloads still happening after a source is saved or removed.